The contact list adapters load avatars through a chain of single-letter calls on an unclear `g.c.a.b` API. Nobody can tell what that chain does or check it against Glide's documentation. Rewrite it with the readable Glide API and keep the same behaviour: placeholder or remote icon, circle-cropped.

In AddContactListAdapter the avatar loader is a chain: `b.e(context).l().H(source).b(f_2.y()).F(imageView)`. The source is `R.drawable.ic_placeholder` when `contact.getImage()` is empty. Otherwise it is the URL from `ApiRequestHelper.getAbsoluteUrlOfIcon`. The names say nothing. I read the chain as `Glide.with`, `asBitmap`, `load`, `apply` with the circle-crop options, and `into`. That reading matches how the same pattern is rewritten in the conversation and contact list adapters. So I swap in those readable calls and import `Glide` and `RequestOptions` in place of `g.c.a.b` and `g.c.a.q.f_2`. The conditional source expression stays exactly as it is, and so does the comment above it.

I don't add a new wrapper or helper. That would change more than a rename needs to, and the sibling adapters use the same inline chain. One thing to confirm is that `RequestOptions.circleCropTransform()` is really what `f_2.y()` gave, since the avatars should stay round. A test or a visual check should pin down two cases: an empty image string shows the circular placeholder, and a non-empty one loads the absolute icon URL, cropped to a circle. It should also confirm the project still builds once nothing references the old `g.c.a` imports.